StatsPanel, the victory-popup score and coins panel, does not fit the rest of the UI code any more. Its labels, nine-patch background and text updates use short, unclear type and method names, and it calls GameApp and preferences methods that the surrounding code no longer uses. Popups such as the start-level and daily-bonus screens now use plain libGDX scene2d types and the current selected-level preferences API. StatsPanel should do the same so it builds alongside them. Its behaviour must stay exactly as it is: score count-up, high-score badge, coin totals and reset.

Today the panel declares its five labels with a type whose name is unclear, `b.b.a.t.a.l.l`. It updates them through single-letter methods: `a(...)` sets the text and `u()` resizes the label to fit. The background comes from `getAssetInfo(atlasName).a("stats_cont")` and is copied with a constructor that takes the region and a field `s`. The labels are built with `createLabelStyle` and `createFontLabelStyled(..., getFontPath(...))`. Preferences are read through `getLevelStars()`, and the high score comes from `getHighScore(currentMode.index, levelIndex)`. The other popups being reworked now use `NinePatch`, `Actor` and `Group` from libGDX, `createPatch("stats_cont")` with `new NinePatch(x, x.getColor())` (as the daily bonus group does), and prefs accessors named after the selected level, such as `getSelectedLevelStars()`. StatsPanel is left behind on the old names.

The fix is mostly a faithful mapping, and each mapping has to keep its meaning. `a(text)` maps to `Label.setText`, and `u()` maps to `pack()`. The frame loop passes a reused `StringBuilder`, and `setText` takes a `CharSequence`. As far as I know, Label copies the characters into its own buffer, so clearing `text` on the next frame should not corrupt what is displayed. The nine-patch copy keeps its colour through `getColor()`, which matches the pattern used in the daily bonus group. The label factories move to `createFontActor` and `getTextFontFile`. I need to check that these return the `Label` type the fields now declare.

I am choosing the real libGDX types instead of wrapping the unclear ones in helpers. The sibling popups already made that choice, and a thin adapter would only keep two vocabularies alive. For the preferences, I am switching to `getSelectedLevelStars()` and to `getBestScore(selectedWorld.index, selectedLevel)`. `getSelectedLevelStars()` is the name the start-level popup now reads from the same prefs object, so both screens read the same stored star count.

Some ordering has to be preserved. The badge is placed from `highScoreValueLabel.getRight()`, so `pack()` must still run before `setPosition`. Otherwise the badge would sit at a stale width. `reset()` must still set the text to "0" and pack the score label, clear `text`, set coins to "+0", and read `highScore` before `refresh()` runs. The comment there depends on that order, because `refresh` compares `targetScore > highScore` to decide whether `animating` turns on. The star and coin calculation in `refresh` keeps comparing `earnedStars` from `BoosterUtils.tierOf` against the stored count. Only the accessor name changes.

Other code has to move in step. GameApp must expose `createFontActor`, `getTextFontFile` and `createPatch`, and the prefs class must expose `getSelectedLevelStars`, `getBestScore`, `selectedWorld` and `selectedLevel`. Those are probably being renamed as part of the same sweep, but I still need to confirm each one exists with the expected signature. I am also adding the scene2d `Actions` import, which the badge animation code in this class probably uses. `MinSizeButton` needs to accept a libGDX `NinePatch`.

A test should pin down behaviour rather than names. After `reset()`, the score value label reads "0", coins read "+0", and `highScore` equals the stored best score for the selected world and level. `refresh()` with a moves count above that value sets `animating`, and with a count at or below it leaves `animating` unchanged. While counting, the high-score value label copies the score text once `shownScore >= highScore`. When the badge is pushed, its x position is the high-score label's right edge minus one after packing. The coin total for stored 1 and earned 3 stars should still include the two- and three-star rewards.